Uninstalling a system app has two problems. If the backup to the desktop app fails, the user is never told. And if the user leaves the screen before the delayed list refresh runs, the app can crash, because the refresh relies on the fragment still having a context. The user should see a message when the backup fails, and leaving the screen early should be harmless.

In SystemUninstallClickListener, the backup step calls AppBackupStore.prepare() and backup(packageName) inside a try/catch. Today any exception is only printed, so the user thinks the app was handed to the desktop side when it wasn't. I'll keep the print and the fall-through, since the delayed check should still run. I'll add a long Toast naming the package so the failure is visible.

The delayed block removes the item from AppRegistry.allApps, builds a new AppListAdapter and shows a toast. Both the adapter and the toast take fragment.getContext(). That is null once the fragment is detached, which is exactly when the user has left before the delay fires. Switching to the context from the click keeps both working after the fragment goes away. I'm not adding an isAdded() guard and skipping the work, because the registry removal and the toast should still happen. I should check that fragment.listView is still usable after the fragment is destroyed, since setAdapter is still called on it.

Tests should do two things. First, tap an app, press the uninstall button, destroy the activity, advance the delay, and expect no crash. Second, force the backup to fail and assert the failure toast appears.